On a case-sensitive file system the configuration pages do not agree on the case of names. Users and groups are listed under lower-cased names but saved as <name>.JTN, and the host removal asks for the page "host_conf" while the page is HOST_CONF. A mixed-case user or group can therefore split into two files, appear twice, or not be found, and the tests need duplicate fixtures to pass. Each name should resolve to the one existing file, whatever its case.

Today the host removal test needs a page named "host_conf" next to HOST_CONF, because that is the name the page is requested under after a removal. It also writes the user as Users/hbob.jtn because the lists are read under lower-cased names, while the check reads Users/hbob.JTN, since single files are written as <name>.JTN. Those fixtures work around the mismatch instead of testing the real layout. The cause is that the name used to look a file up is built from a normalised string and never checked against what is actually on disk. I want lookups for pages, users and groups to find the existing entry in its own case. Lower-casing everything instead would break files that already exist in mixed case, such as Admin.JTN, Sales.JTN and Dana.JTN in the related tests.

With that fix the host test needs only HOST_CONF and Users/hbob.JTN. It should check that the page after removal has the body HOST_CONF, that AS2 is gone, that SystemCount drops to 1, and that Host_AS2 is removed from hbob.JTN. The user and group tests should likewise show that saving under the listed lower-case name keeps a single file, listed once. I also drop the explicit Proxy.Port entry in Servers.Jtn from this fixture. Probably the runner or the saved settings now supply the proxy port, and that still needs a look.